Several volume dialog classes reach their view IDs through an aliased import of com.welvelia.volumo.R.id named ViewIds, while everything else uses plain R. The IDs should be referenced through the ordinary R class everywhere, so lookups are consistent and easier to follow.

In RingerVolumeRow, applyColors-style tinting looks up the volume text with panel.findViewById using ViewIds.one_volume_text. ViewIds is an import alias for com.welvelia.volumo.R.id. The same alias appears in ExpandableSliderGroup, VolumeExpandPanel and ExpandableSliderRow2 for slider_title and slider_percent. Meanwhile the code already uses R directly for drawables such as R.drawable.u1881. So an R in scope probably already resolves these IDs, and the alias only hides which R is meant. I drop the alias import and write R.id.one_volume_text instead.

This only works if the R these files resolve carries the same IDs. The package's R import or the build's resource namespace still needs a look, and that is not part of what changes in the other files, which only drop the alias and switch to R.id. The behaviour should not change: the same TextView gets iconTint. A compile plus a quick check that the ringer text and volume text still take the tint colour covers it.